Loading recent chats currently swallows every exception without a trace. When loading fails, nothing in the logs says why, which makes failures hard to diagnose. Coroutine cancellation is also absorbed like an ordinary error. Failures should be logged, and cancellation should propagate normally.

Right now `loadRecentChatsCoroutine` wraps its work in a try with an empty `catch (e: Exception)`, then runs a `finally` whose unlock attempt is itself guarded so the function never throws. Because `CancellationException` is an `Exception`, a cancelled coroutine has its cancellation silently eaten here. The caller then keeps going as if the load had simply finished. Real failures vanish too, since the catch body is empty and nothing reaches logcat.

My plan is to add a dedicated `catch (e: CancellationException)` ahead of the general one that rethrows. That way cancellation is no longer swallowed here, while the `finally` still runs the unlock. In the general catch I'll log through `Log.e` with a tag and the exception, so there is a stack trace to work from. This needs the imports for `android.util.Log` and `kotlinx.coroutines.CancellationException`. I'm keeping the broad catch rather than removing it, so that load failures still don't crash the fragment.

A test should cancel the coroutine mid-load and check two things: the cancellation propagates, and the unlock in `finally` still happens. A second test should force an ordinary exception and confirm the function returns normally.